The consultation app's shared helpers have renamed their entry points: the custom dialog builder, the permission helper, and the logging utility. Call sites across the project now have to follow. WriteConsultationReportActivity still uses the old names. Those are the builder calls for the success dialog, the permission request for recording audio when the voice-input button is tapped, and the log calls for SOAP faults and null EventBus events. Until it is brought in line, this screen won't compile against the updated helpers. Behaviour should stay exactly as it is today.

When a report submission returns "1", this activity builds a CustomDialog. It uses the builder's setContentView, setMessage, setPositiveButton and create. The confirm button dismisses the dialog and finishes the activity. Anything else gives a toast about the network. The tv_xunfei click calls PermissionHelper.requestPermissions with request code 188, RECORD_AUDIO and a RecordAudioPermissionListener. The SOAP fault branch and the null-event guard in onMessageEvent log through LogUtils.log. The helper APIs have been renamed project-wide, and other activities are being moved to requestFromActivity, logClassMessage, logError and showToast. So this file has to use the matching names, or the build breaks.

This is a straight rename. Building the dialog becomes setLayoutRes, setContent, setConfirmButton and then buildConfirmDialog. The permission call becomes PermissionHelper.requestFromActivity with the same arguments. The two log calls become LogUtils.logInfoMessage. I'm not adding wrappers or aliases for the old names. Other call sites are changing too, and a second spelling would only spread the inconsistency. I keep the arguments, the layout view_base_dialog, the dialog strings, and the dismiss-then-finish lambda as they are.

I still need to check some things in the helper classes. Does the lambda given to setConfirmButton keep the (dialog, which) shape? Does buildConfirmDialog return a CustomDialog I can call show() on? Does requestFromActivity take the same parameter order? It is probably a pure rename, but a swapped order would compile quietly if the types matched. A similar trap appears elsewhere: in RemoteRoundsActivity, the lambda parameters passed to ActivityResultHelper.startForResult are being reordered to (requestCode, resultCode, data). A test should check that a successful submit shows the dialog and that confirming closes the screen. It should also check that tapping the voice button still asks for RECORD_AUDIO with code 188.